The default thumbnail for WeChat sharing is loaded by a raw numeric resource ID, 2131558400. Any change to the resources can quietly point it at the wrong image or at nothing. The fallback should resolve to the intended default share thumbnail reliably, whatever the build.

In WeiXinShare, when no poster bitmap is supplied, the code calls BitmapFactory.decodeResource with the literal 2131558400. It then scales the result to THUMB_SIZE and recycles the original decoded bitmap. That literal is a generated resource ID, and those IDs are not stable across builds. If the resource table shifts, decodeResource can return null, and createScaledBitmap would then throw. The null check only guards the recycle call. It can also return an unrelated image. The fix is to reference the resource symbolically, so I import the app's R and use R.mipmap.share_thumb_default. The aapt-generated constant always matches the packaged resource.

QQShare has the same literal in the same fallback path and gets the same replacement. I still need to confirm that a mipmap named share_thumb_default exists in the resources. I should also search for other hardcoded IDs elsewhere. A test should pin down that sharing with no poster produces a non-null thumbnail of THUMB_SIZE by THUMB_SIZE.